The sign-in coupon list misbehaves in two ways. Setting coupons can crash when no list has been set yet, and the list is refreshed before the new data is in place. Disabled, already-taken coupon rows also still react to taps. Both should behave correctly.

Right now `setCoupons` calls `this.coupons.clear()` unconditionally, so the first call throws if `coupons` is still null. It also calls `notifyDataSetChanged()` while the emptied old list is held, and only then assigns the new list. The view refresh therefore runs against empty data, and the new data waits for some later refresh. I'll guard the clear with a null check, assign the new list, and notify after that. I'm keeping the clear because the doc comment says the currently held list, which is the caller's own object, is emptied, and I'm updating the comment to match. One edge case: if the caller passes back the same list object, clearing it first wipes the new data too. That behaviour already exists and this fix leaves it unchanged, so it still needs a look.

In `getView`, the enabled branch attaches a `JShopSignCouponClickListener` to `view2`, but the disabled branch only disables `couponItem`. Recycled views keep the old listener, so taken coupons stay clickable. I'll clear the listener and set the view non-clickable in that branch. Tests should cover a null initial list, the notification seeing the new data, and a recycled disabled row not firing clicks.